The forgot-password request builder in ForgetPwdActivity carries dead weight. It computes a Unix timestamp that is never used, and it copies LoginActivity.G_Game into a local variable for no reason. The unused Date import stays around only for that timestamp. I want this code trimmed so the request-building code is easier to read, without changing what gets sent to the server.

Right now the handler in ForgetPwdActivity builds a long `l` from `new Date().getTime() / 1000`, and nothing ever reads it. It also copies LoginActivity.G_Game into a local `G_Game` just to pass it to String.format. Neither does anything. The timestamp is probably left over from an earlier request format. Removing `l` lets the java.util.Date import go too, as long as nothing else in the file uses Date, which I still need to check before deleting it. I'll inline LoginActivity.G_Game straight into the format call. The payload stays the same: G_Mail encoded with URLEncoder, then G_Game and G_GameNam passed as-is.

LicenceActivity has the same pattern of a local G_Game copy, twice. I'll inline it there as well so the two classes read alike. The `l` computation has no side effects worth keeping. A check should confirm that the posted body string comes out exactly as before.